AppPreferences exposes many alternate names for the same few stored values, such as several ways to read the destination, home country or language, plus premium and int getters. Screens pick among them at random. Keep one accessor per value so callers read prefs consistently.

Right now AppPreferences carries a block of aliases that only forward to the real members. The properties discordLink, fromCountry, toCountry and localeLanguage need @JvmName tricks to avoid clashing with the getters. There is a second raw handle, prefs. The functions getSelectedCountry, getDestinationCountry and getCountry all return toCountry. getHomeCountry and getOriginCountry return fromCountry, and getLanguage and getLanguageCode return localeLanguage. isPremium and getInt wrap isPurchased and getPreferenceInt. Because every alias reads through its member, dropping the block changes nothing about what is returned. It only removes the ambiguity about which name to call.

I am keeping showLocation, because it has no underlying getter, and I am giving it a comment saying Splash stores it. Every caller has to move to the canonical names. ShowDetailsActivity, FoodSeeMoreActivity and SeeMoreQuabeViaActivity move to getToCountry, getFromCountry, getLocaleLanguage, getPreferenceInt, isPurchased and getDiscordLink. Other screens probably still use the aliases or prefs and need a search too. A test should check that each screen's country and language values match the canonical getters.